The store callbacks are hard to read. Every constructor and method parameter has a generic name built from its type, such as paramStoreManager, paramRequestInfo or paramStoreImageResult, so the reader has to work out what each value means. I want them renamed to short names that say what they mean. Behaviour must stay exactly the same, so later reviews and fixes are easier to follow.

Right now StoreAlbumCallback takes paramStoreManager in its constructor. In handle and onResponse it uses paramRequestInfo, paramStoreImageResult and paramApiResponse. handle checks for SUCCESS and then isOk. An ok result posts 536870919, and a not-ok result or an ERROR status posts 536870920. onResponse casts the ApiResponse to StoreImageResult, which throws ClassCastException for any other type. I'm renaming the parameters to manager, requestInfo, result and response. In the constructor, manager shadows the field, so the assignment must stay this.manager = manager. Because of this I keep the explicit this. on every field access rather than dropping it.

This is only a rename. The message codes, log text, branch order and cast must stay the same. A status that is neither SUCCESS nor ERROR must still post nothing. I'm not touching the unchecked cast, because changing it would change behaviour and doesn't belong in a cleanup. The sibling callbacks use the same naming: AlbumUpdateCallback, StoreInfoCallback, StoreInfoUpdateCallback, StoreListCallback and StoreDetailCallback. I'm renaming them the same way so the package stays consistent. For tests, I want existing behaviour pinned down. Feed each status and isOk combination into handle and assert which code gets posted with the same result object. Also check that a non-SUCCESS, non-ERROR status posts nothing.